The first-start test for the main screen carries its own private way of recording what the app sends: it swaps the HTTP client for one that notes every `lat` value, and it puts the plain client back after the test. Other screen tests now need the same kind of request watching, and each class doing its own swap and restore invites duplication and clients that never get restored. This test should rely on the request recording that the shared test base provides. It must still check that a later start never sends a list request with lat 0.0.

Today `recordLats` saves `OkHttpUtils.getOkHttpClient()` into the `plainClient` field. It then uses reflection on the static `okHttpClient` field to put in a client with an interceptor. For every `FormBody` request, the interceptor appends each value named `lat` to a synchronized list. An `@After` method, `stopRecording`, puts the saved client back. That logic is private to this class. `ShopTestBase` now owns the same idea in a general form: `watch(api)` records whole forms, optionally only for one api path, can fail requests while `offline` is set, and restores the first plain client in `stopServer`. Keeping a second copy here would mean two places that swap the static field, and two restore paths whose order could matter.

So I am deleting `recordLats`, `stopRecording`, `client()` and the `plainClient` field, along with the now-unused imports. In their place I call `watch(null)` so that every api is recorded, just as before. Because `watch` returns maps of whole forms rather than bare lat strings, I derive the list afterwards. I keep only the forms that contain a `lat` key and map them to that value. That matches the old behaviour, where requests without `lat` added nothing. One small difference: a form carrying `lat` twice used to add both values but now keeps only one entry per key. The app probably never sends that.

Restoring moves from this class's `@After` into the base's `stopServer`, which runs after `settle()`. Requests still in flight while the test winds down therefore still pass through the interceptor, which is harmless for a recording that is no longer read. The base also remembers only the first plain client, so a later call to `watch` in the same test would not leave a wrapped client behind. `offline` stays false here, so nothing is made to fail.

The test's assertions stay as they are. After the second start at 30.288, 120.130, at least three lat values must have been sent and none may be "0.0". The hot-shop row must still show the hotel name and the 4.7km distance, and the circle row the same 4.7km distance.